On a dynamic's detail page, an anchor viewing their own dynamic should be able to long-press a comment to delete it or blacklist its writer. The long-press handler doesn't line up with the comments list it serves, so this menu doesn't work.

The long-press listener holds an `owner` and passes it to `CommentDeleteFragment.showCommentMenu`, so the owner is probably that fragment. Its guard checks `owner.listView`, but the fragment keeps its list in `commentListView` and has no `listView`. The fix is to point the null check and the `getCount() > position` bound at `commentListView`. I considered adding a `listView` alias to the fragment instead, but that would give the fragment two names for one view.

The rest of the guard stays as it is. The current user must be non-null and have `getIs_anchor() == 1`. `ownerId` must be non-empty and equal the uid as a string. The fragment also carries `anchorUid`, but the check keeps comparing against `ownerId`, the dynamic's writer. The handler still returns true, so a long press never also fires the item click that answers a comment.

A test should cover three cases. An anchor long-pressing a comment on their own dynamic gets the menu for `commentList.get(position)`. A non-anchor, a different uid, or an empty `ownerId` gets no menu. A position at or past `commentListView.getCount()` opens nothing. If the list ever gets header views, the position-to-`commentList` mapping still needs a look.